The upload params for composed posts still type their post kind as `PostType`, while the rest of the model is moving to `ObjectType` for the kind of a question or answer. Upload params should carry, take and return `ObjectType` instead. That way answer and question uploads speak the same type as the code that consumes them, and callers don't have to translate between two enums.

Right now `PostUploadParams` stores a `PostType`. It accepts one in its constructor, reads it back from the parcel with a cast of `readSerializable()`, and exposes it through `getPostType()`. The subclasses `AnswerUploadParams` and `QuestionUploadParams` pass `PostType.ANSWER` and `PostType.QUESTION`. I want the base class to hold an `ObjectType` everywhere: the field, the constructor parameter, the cast in the `Parcel` constructor and the getter's return type. The subclasses then pass `ObjectType.ANSWER` and `ObjectType.QUESTION`.

I keep the field and getter named `postType` so callers only see a type change, not a rename. The parcel path deserves care. The value is written with `writeSerializable` (probably in `writeToParcel`) and cast on read. A parcel written with the old enum would fail that cast, but parcels are in-process, so this is probably harmless. Every caller of `getPostType()` and every switch over it still needs a look, so that they compare against `ObjectType` constants. A test should round-trip an `AnswerUploadParams` and a `QuestionUploadParams` through a `Parcel` and assert that `getPostType()` returns `ObjectType.ANSWER` and `ObjectType.QUESTION` respectively.